The screens test finds the app's activities by walking every compiled class, but there is now a print-calls job to check as well: each public static void x(String[]) method must print one fixed line, whatever its argument. That check also needs the app's own compiled classes, in a stable order, scoped to the app's packages.

Right now activitiesInBuild in ScreensTest walks all of target/classes. It keeps the .class files with no '$' in the name, turns their paths into class names, and then keeps the ones assignable to Activity. That walk is private and tangled up with the activity filter, so a second test that needs the same class list would have to copy it. I'll pull it out into a package-visible static classesInBuild that returns a List of names. The new print-calls test in cn.talrolor.make can then reuse it.

I'll also start the walk at cn/talrolor, so only the app's own packages are loaded. The names still come out relative to target/classes, so they stay fully qualified. I'll sort them so both tests iterate in a predictable order. activitiesInBuild keeps its behaviour of collecting into a TreeSet, now fed from the shared list. One thing still needs a look: whether the R classes are really left out, as the doc comment claims. R$layout and similar are dropped by the '$' filter, but a top-level R class would not be. The test should pin down that the activity set is unchanged and that the new per-class expectations match exactly.